The PIN entry screen no longer builds against the rest of the app. The shared color helpers and theme objects it relies on have been reworked elsewhere, and the keypad button styling and the lock-countdown state are still handled through old in-house types and an unclear accessor. The PIN pad needs to line up with the current color helpers, the Compose runtime and the TV Material surface types, without changing behaviour. The dim overlay, card, dots and keys should look the same, and digit entry, the lockout countdown and submit rules should still work as they do now.

Right now PinPad reads the lock countdown through `attemptState.h()`, both as the key for the effect that reacts to each countdown change and inside `appendDigit`. That helper and the submit helper take a `ParcelableSnapshotMutableIntState`. Colors come from `ColorPalette.b(alpha, color)`, from the `ColorPalette.b` and `ColorPalette.c` constants, and from `ColorSpace2.b()` for the card background. The keypad gets its focus scale and colors from `ScreenBoundsPolicy.w(1.06f, 29)` and `ScreenBoundsPolicy.k(...)`, and stores them as `ButtonStyleSpec` and `ButtonColorSet`.

The reason for the change is the wider rework around these files. Other screens now call `ColorInfo.withAlpha`, `ColorInfo.transparent` and `ColorState.backgroundColor`, so the old palette names are probably gone. `ScreenBoundsPolicy` is being rebuilt on real Compose and TV Material types: it becomes a `SnapshotMutationPolicy` and `BuildDrawCacheParams` and imports `ClickableSurfaceScale` and `ClickableSurfaceColors`. Its `w` and `k` factories probably now return those library types, so the local variables in the key loop have to use them or the file fails to compile. I still need to check those two signatures before relying on that.

For the countdown I will read the value through `MutableIntState.getIntValue()` instead of the unclear `h()`. It is the public accessor and says what it does. I will also widen the `attemptsState` parameter of `appendDigit` and the submit helper to `MutableIntState`. The parcelable implementation is a `MutableIntState`, so any caller that builds the state with `mutableIntStateOf` or `rememberSaveable` still works. The helpers only read the count and never need the parcelable type. I keep the parcelable import because the composable body may still refer to that concrete type where the state is created. Keeping the narrow type and only renaming the accessor would leave these helpers tied to one internal implementation for no gain.

The color changes are a straight rename. `ColorPalette.b` becomes `ColorInfo.b`, the `b` and `c` constants move with it, and `ColorSpace2.b()` becomes `ColorState.b()`. The alpha values stay exactly as they are: 0.82 for the overlay, 0.95 for the card, 0.18 for unfilled dots, 0.35 for the accent fill on "ok" and 0.07 for the other keys. I need to confirm that `ColorInfo.b` keeps the alpha-then-color argument order, because swapped arguments of the same long type would still compile and just give wrong colors. Elsewhere the renamed helper is `withAlpha(alpha, color)` with the alpha first, which is reassuring.

The edge cases live in the entry rules, and they must not move. `appendDigit` accepts a digit only when the count is zero or below, nothing is busy, and fewer than six digits are entered. Typing clears the error text. The submit helper returns early when busy and handles entries shorter than four digits separately. Passing the state through the interface should not change when these checks run or how recomposition keys on the countdown, since `getIntValue()` is still a snapshot read.

A test should feed a plain `MutableIntState` into `appendDigit` to cover several cases. At zero, a digit is added and the error clears. At a positive value, nothing is added. While busy, nothing is added. At six digits, no seventh goes in, whatever `expectedLength` is. For submit, it should check the early return when busy and the short-PIN path below four digits. A build of the whole module is the main check for the type and rename updates.